The main activity's `resultLauncher` field is declared with a project-local `PermissionRequester` type instead of the AndroidX Activity Result API's launcher type. The field's type should be the standard AndroidX launcher, so it matches what `registerForActivityResult` returns and callers work with the usual API.

In `GarroZoMainActivity`, `resultLauncher` is created in a field initializer by calling `registerForActivityResult` with an `f0_2(5)` contract and a `TypedCallbackAdapter(9, this)` callback. The initializer has to stay a field initializer, because registration must happen before the activity reaches STARTED. The problem is the declared type. It is `result.PermissionRequester`, which is not what the AndroidX call returns. That type probably duplicates or stands alongside `androidx.activity.result.ActivityResultLauncher`, so the field ends up typed against something other than the framework's launcher.

I'll retype the field as `ActivityResultLauncher` and switch the import to match. The initializer expression stays as it is. I'm leaving the declaration as a raw type rather than adding a generic argument, because the input type of `f0_2` is unclear to me. Only this file is changing. I still need to check every caller of `resultLauncher.launch(...)`, plus any code that depends on `PermissionRequester`, so they compile against the launcher API. A test should confirm the activity starts without a registration-timing error and that launching the request still delivers its result to the callback.